Every time the screen returns to the foreground, the snackbar helper starts listening to the message queue again, so listeners pile up and queued messages can be handled more than once. Each message should be handled once, no matter how often the screen resumes.

In the callback that runs between onStart and onStop (probably onResume), the observer re-shows an indefinite snackbar and then calls queue.current.observe(this.owner, EventObserver { ... }). Nothing stops that registration from running again on the next resume. LiveData accepts each new EventObserver instance as a separate observer, so after a few pause and resume cycles several observers are attached to the same owner. Each one may react to a message, which can mean repeated snackbars or at least redundant work. I could move the observe call into onCreate or remove observers in onPause. The smallest change is a boolean guard that is checked after the indefinite-snackbar re-show, so that re-show still happens on every resume and only the registration is skipped.

The guard has to be reset in onDestroy next to clearing snackBarRef. LiveData probably drops observers when their owner is destroyed, so a later lifecycle on a fresh owner needs to register again. A test should resume the owner several times, post one message, and expect exactly one snackbar. After destroy and a new resume, messages should still arrive.